Many error toasts across the app pass a bare number (3, and 4 in one place) as the toast style argument. No reader can tell which style a call shows. Every such call site should say which style it means, warning or danger, so it can be read and changed safely.

In ConfigureExtenderFragment, announceWifiConfigSaveFailure calls Toast.showToast with the generic error message and a literal 3 as the last argument. The same pattern shows up in the PIN, static lease, third-party setup and router list screens. The gaming wizard passes 4 for a failed speed test. The number is probably a style or severity code that the helper passes on to the toast view. A reader can't tell what 3 means, and a typo would go unnoticed. UbntToast already provides named type constants, so I'll use UbntToast.TYPE_WARNING in place of 3 and TYPE_DANGER in place of 4 rather than adding new constants to the Toast helper.

This must not change behaviour. That depends on TYPE_WARNING actually equalling 3 and TYPE_DANGER equalling 4, which I still need to confirm in UbntToast. Each touched file needs the UbntToast import. A simple check could assert that those constant values have not drifted. I should also search for any other call sites that still pass a bare number.